The market opt-in screen can crash with an IllegalStateException when the fragment is no longer attached to its activity. This happens when the opt-in update finishes or the AuthSatk logout runs late. Hiding the progress bar should simply be skipped when no activity is present, so users no longer see these crashes.

Two places in MarketOptInFragment hide the progress bar by casting requireActivity() to MeldaNiaBaseActivity. The first is right after notifying mMarketOptInHandler.onMarketOptInUpdated(). The second is at the top of logoutAuthSatk(). These paths probably run after asynchronous work, so the fragment may already be detached. In that case requireActivity() throws. In logoutAuthSatk the call even sits just before an existing getActivity() != null check, so the guard below it never gets a chance.

I'll switch both to getActivity() with a null check. In logoutAuthSatk I'll move the progress-bar call inside the existing guard, next to marketOptInDetailPresenter.onLogoutComplete. That is simpler than a separate isAdded() check and matches what the method already does. The handler notification and the refreshSession call stay outside the guard, as they are now. A test should trigger both paths with the fragment detached and check that nothing throws and the handler is still notified.